In the property photos screen, the alert offering owner contact details after the last image is shown from a background timer thread. Showing a dialog fragment off the main thread is unreliable and can crash the app. The alert should still appear once per screen, after the configured delay in milliseconds. It should appear on the UI thread, and it should be dropped quietly if the activity's state has already been saved.

Right now scheduleOwnerDetailsAlert clears ownerAlertAllowed and then creates a java.util.Timer with a TimerTask. The task builds a LastImageContactDialogFragment, puts the property into its arguments and calls show. It guards this with !isFinishing() and a try block that catches the IllegalStateException thrown after state is saved. The problem is that TimerTask.run executes on the Timer's own thread. Fragment transactions and dialog display belong on the main thread, so the current code is probably the source of crashes or misbehaviour. Each call also creates a new Timer thread that nothing cancels.

I'll switch to a Handler bound to Looper.getMainLooper() and use postDelayed with a Runnable, keeping the same configured delay. That puts the run body on the UI thread without wrapping it in runOnUiThread inside a timer, and it gets rid of the extra thread. I'll swap the Timer/TimerTask imports for Handler and Looper. The body stays the same, including the isFinishing check and the IllegalStateException catch. I'll update the javadoc and the inline comment, which now speaks of the timer thread. The posted callback is never removed, so it may still fire after the activity is gone, and the existing guards have to cover that. A test should pin down three things: the dialog shows on the main thread after the delay, it shows only once per instance, and no crash happens when the delay ends after onSaveInstanceState.